The playback screen's remote file list can break when the device listing reloads or a file is deleted. The adapter holds g.filename and g.status by reference. Today those lists are cleared and refilled in place, often from a background thread, so a list the view already holds can change size under it. This can give wrong rows, mismatched marks, or index errors while scrolling or redrawing. A reload or delete should instead leave whatever the view holds untouched until the view takes the new lists. When a queued download starts, its row should show the download mark and the next item should show the waiting mark.

Right now get_cyteNix_filelist calls filename.clear() and then adds names as it parses the page. The delete path does the same once it gets HTTP_OK. getStatus calls status.clear() and rebuilds it. The adapter's setData keeps these lists by reference and does not copy them, so every refill shows up in the view in the middle of the work. The view can then see a filename list and a status list of different lengths, or an empty list while it still holds a position. These calls probably run on worker threads, so that is a real race with the UI thread.

Copying in setData would protect the adapter, but it would also break status.set updates, which only work because the adapter shares the live status list. So I build each new listing or status list locally and assign it to the field only when it is complete. I make filename and status volatile so other threads see the new reference. getStatus reads this.filename once into a local variable, so it builds status against one fixed list. In get_cyteNix_filelist the assignment still runs after a failure, which leaves an empty list, and getStatus still runs after it. That keeps the documented rule that a failure empties filename.

Other code changes with this. The download button handler sends NOTIFY_REMOTE_ADAPTER before g.getStatus(). The adapter would then keep the old status list and never show the waiting marks. It needs to send CNAHGE_REMOTE_ADAPTER so the adapter takes the new list. The comments on the class, on get_cyteNix_filelist and on setData need to describe the replace-whole rule. Other callers that hold g.filename or g.status probably need a look to check they fetch the field again after a reload.

The unit test serves a page of checkboxes from a name list the test can change. It keeps the lists returned after the first load, adds a name and reloads, and checks that the kept lists are unchanged. Then it removes a name and deletes it, checks the earlier lists are untouched, and checks the fields hold the new contents. A UI test checks for file_download then file_wait, and then both rows finished.